In the frequency configuration screen, creating a frequency does not fully work. The unit picked from the unit list button on the frequency form (for example "Mois") is not reliably stored with the repetition value, so a frequency like "Trimestrielle, every 3 months" is saved incomplete. After a new frequency or function is added, it is also not the selected row in its list, so pressing delete right away asks about some other entry instead of the one just created. A saved frequency should keep both its value and its chosen unit. A newly added frequency or function should become the selected row, so the delete confirmation names it.

The scenario I need to support is: start with one frequency "Annuelle", open FEN_FREQUENCES_CONFIGURER, add a frequency, type a title and a value of 3, press BTN_LISTE_UNITE_FREQUENCE and choose "Mois", then validate FEN_Fiche_Frequence. Today the unit picked through that list probably never reaches the saved record, or never reaches the field the save reads from. I need to trace how the choice from the list is handed back to the form and make sure the save writes it to UniteFrequence next to ValeurRepetition. Patching the stored value afterwards would be the wrong fix. The form itself should carry the chosen unit into the save.

The second problem is selection after adding. When the configuration window refreshes its list after an add, the selection probably stays on the old row or goes back to the first one, which here would be "Annuelle". BTN_SUPPRIMER_FREQUENCE then builds its confirmation from the wrong row. The fix is to select the row of the record just created, looked up by its identifier rather than by its position, because the list order can move the new row. The functions window has the same add-then-delete flow, with BTN_SUPPRIMER_ZONE, so I need to check it too and give it the same behaviour. Fixing only frequencies would leave functions inconsistent.

The test should pin down three things. First, the stored row for "Trimestrielle" reads exactly "3|Mois". Second, after the add, the FEN_CONFIRMER message is "Confirmez-vous la suppression de :\r\n\r\nTrimestrielle ?", and pressing BTN_Annuler there leaves the data alone. Third, in the functions window, adding "Chef" and pressing delete gives the same message naming "Chef". Seeding "Annuelle" first matters, because it proves the selection moved to the new row and did not simply land on the only row in the list.